The trailer list adapter's view holder uses field names that do not describe what they hold. `horimage` and `movieName` suggest a horizontal poster and a movie title, but they actually hold a YouTube thumbnail and a trailer's name. Rename them so the binding code reads correctly and the next person editing this adapter is not misled. Behaviour must not change.

Today `ViewHolder` in `TrailerAdapter` looks up `R.id.youtube_image` into a `RoundedImageView` called `horimage` and `R.id.youtube_Text` into a `TextView` called `movieName`. In `onBindViewHolder` the image view gets the thumbnail built from `trailers[position].key` through a Coil `ImageRequest`, and the text view gets `trailers[position].name`, which is the video's name, not the movie's. These names were probably carried over from a movie list adapter. I'm renaming them `thumbnail` and `trailerName` to match their contents. The layout IDs stay as they are, because renaming those would spread the change into the XML for no real gain.

Every use is inside `onBindViewHolder`: the context passed to `Coil.imageLoader` and `ImageRequest.Builder`, the `.target(...)`, and the text assignment. The comment about the image appearing asynchronously also names the field, so it gets updated too. `ViewHolder` is a public nested class, so other code could in principle read these properties. I still need to search the project for any outside references, though none probably exist. Since nothing changes at runtime, the only thing to check is that it still compiles. Any existing UI test of the trailer list should keep passing unchanged.